The notification code in DialAndChatHandler loads its fallback large-icon drawable through `h.a_2.b`, whose meaning is unclear to anyone reading it. The drawable loading should use a well-known, self-explanatory library call, so the code is readable and consistent with the rest of the project.

When `notificationBuilder.i` is null, the handler loads resource 2131231546 with `h.a_2.b(notificationBuilder.b, ...)`. If that returns null, it tries 2131231549. The result is later rasterised at the drawable's intrinsic size. The helper's name says nothing about what it does. Its signature, a context plus a resource id returning a nullable drawable, and the way it is used match `AppCompatResources.getDrawable`. The login binding calls the same helper for its password background, and the same kind of cleanup is happening there, so I'll use AppCompat's entry point by its full name in both places.

I'm keeping everything else as it is. The two ids, the null fallback, and the check on the `i` field all stay, along with the later guard against non-positive dimensions before `createBitmap`. The two calls should agree on returning null for a missing resource, but that still needs checking. The test to write: when the first id resolves, that drawable is used; when it yields null, the second id is used.